In the upgrade-now bottom sheet, the pro-plus struck-through original price takes its text flags from the wrong view, so its styling can be off. Also, after switching to the yearly tab, the original (higher) prices may stay hidden. Both plans should show their struck-through original price correctly in the yearly view.

In init(), tvRate gets the strike-through flag added to its own paint flags. But tvProRate is set from tvRate.paintFlags OR the strike-through flag, so it takes on the other view's flags and drops its own. It looks like a copy-paste slip. The fix is to OR onto tvProRate.paintFlags so each view keeps its own existing flags, which matches what the comment above says is intended.

In the yearly selection handler, the tab backgrounds switch and the loop over listOfYearlyPlans fills in prices, but nothing turns rlHighPrice or rlProplushighprice back on. If the monthly branch hides them, and that probably still needs a look, coming back to yearly leaves them hidden. So I make both visible in the yearly branch, before the loop, without changing the per-plan price logic. A test should switch monthly to yearly and check that both containers are visible and both rates are struck through.